The SDK's dialogs and helpers are moving to one shared set of names: the base dialog's build hooks, the login-user cache, the analytics event wrapper, toast and confirm helpers, and the local order store. PayDialog still calls the old names, so it no longer builds against the updated base and helpers. It needs to use the unified API while behaving exactly as before. The same events with the same keys, the same toasts, the same cancel confirmation and the same order bookkeeping must remain. Payment analytics and order recovery depend on them.

PayDialog extends BaseDialog2 and overrides two hooks. createContentView inflates wd_pay_dialog, looks up the views and posts a "show_pay_type_page" event. setupDialog sets the dialog non-cancelable and wires the clicks. Around those hooks it reads the current user through SdkDataCache.getLoginUsername and wraps bus events with EventMessage.of. It shows messages with ToastUtil2.showToast and asks for cancel confirmation with ToastUtil2.showConfirmDialog and a ConfirmDialog.ConfirmListener. It records and clears pending orders through OrderStore's saveOrder and removeOrder. The QR code dialog is set up with setAnimation and setExitAnimation.

The sibling classes are being moved to a common vocabulary. BallMenuDialog now overrides setupViews and posts NamedParams.of. BindPhoneDialog overrides createView and posts NamedParams.of in place of EventMessage.create. PayOrderHandler uses OrderDao and configures PayDialog with setEnterAnimation, setConfirmListener and setAutoDismiss. PayDialog still uses the old hook names and helpers, so it falls out of step with the reworked base and utilities. Its override annotations and calls probably stop compiling. The job is a mechanical rename with no change in behaviour.

I could keep thin adapters with the old names in the base and helpers, which would leave PayDialog untouched. But the other dialogs are already switching over, and keeping two names for each hook invites a subclass to override the wrong one and silently never run. So I rename in place. createContentView becomes createView and setupDialog becomes setupViews. I also update the comment that refers to setupDialog. SdkDataCache becomes SdkConfig and EventMessage.of becomes NamedParams.of. ToastUtil2.showToast becomes ToastUtil2.show. OrderStore.saveOrder and removeOrder become OrderDao.insertOrder and deleteOrder. On the QR dialog, setAnimation becomes setEnterAnimation. The close confirmation moves to ToastUtil2.showDialog, which takes the boolean before the message, with a ConfirmCallbacks.ConfirmListener.

I have to be careful with argument order in the confirm call. The old call passed the message and then true; the new one passes true and then the message. The flag must stay true. The setExitAnimation call on the QR dialog is the awkward spot. I am routing the ExitAnimation instance through setConfirmListener, which is the setter the other callers use next to setEnterAnimation. Whether ExitAnimation actually matches that parameter type, and whether the QR dialog still gets its exit behaviour, needs a look before I rely on it.

Everything else has to stay byte-identical in meaning. That covers the event names, including the misspelled "client_pay_suceess", the "hoolai_id" and "classfield" keys, the error codes 104, 105 and 108, every toast string, the order fields written on save, and the m_order_no key used on delete. I leave the static pay-in-progress flag, the 2000L and 1000L delays, and the ordering of post, toast and dismiss as they are. Any other callers of OrderStore, SdkDataCache, EventMessage or the old ToastUtil2 methods elsewhere in the SDK will need the same treatment. I still need to check that none remain.

A test should pin down four things. Building the dialog's view posts exactly one "show_pay_type_page" event carrying the login username under "hoolai_id". Confirming the close prompt posts "client_pay_cancel" and then PayResult error 105, and dismisses the dialog. A successful payment deletes the stored order keyed by m_order_no, and an unknown status posts "client_pay_failed" and error 108. A compile check across all BaseDialog2 subclasses will catch any leftover override of the old hook names.